The edit bean for absence parameters keeps its own copy of the ParametroFalta, even though the grid bean already holds the selected record. The copy is refreshed from the grid in init, in the getter and in save. It can also be replaced through a public setter that the grid never sees. That makes it unclear which object is edited and saved. The bean should always work on the grid's current selection and keep no second reference to it.

Today CadastroParametroFaltaEditMB has a parametroFalta field. It fills that field from gridMB.getParametroFalta() in the @PostConstruct init, again in getParametroFalta, and again at the top of the save method before setting entidadeCodigo and calling service.save. So the field is reread before every use and never acts as real state. The only thing that gives it a meaning of its own is setParametroFalta. That setter writes into the field without touching the grid, and the next getter call or save silently throws the value away. The field is a misleading shadow of the grid's selection.

I want to drop the field and the setter and have getParametroFalta just return gridMB.getParametroFalta(). Save then takes a local from that getter, sets the entity code and saves it, and init no longer needs to touch the parameter at all. I am doing the same cleanup in the sibling edit beans for TipoOcorrencia and JornadaEventual, so all three read the grid's selection the same way. The other option would be to keep the field and stop refreshing it. That would bring back stale-selection bugs when the grid changes rows, so I prefer the grid as the only owner.

Removing the public setter matters if a JSF page binds the value through it. I still need to check the views for a writable binding on parametroFalta itself, as opposed to its properties. If no row is selected, the grid probably returns null and save would fail the same way as before. A test should check that after the grid's selection changes, the getter returns the new object, and that save passes that same instance with the session's entity code.